The endpoint constants in ApiUrls are named inconsistently, with some carrying a url_ prefix and the order list one in upper case. They should follow one uniform camelCase scheme. The finished-orders tab must keep loading the travel order list with typeid 9 after the rename.

Right now OrderFinishT posts to ApiUrls.ORDER_LIST_URL in both loadFirstPage and loadPage. Each request uses cache key "OFT", the FIRST_CACHE_THEN_REQUEST mode and typeid "9". ApiUrls is being reworked so every entry drops the url_ prefix and uses a descriptive camelCase name. The order list entry becomes travelOrderListsUrl, and the old identifier goes away, so this fragment would stop compiling. I could keep ORDER_LIST_URL as a deprecated alias, but that leaves two names for one endpoint, which is the confusion the rework is meant to remove. So I point both request builders at the new name and leave everything else alone.

The cache key, cache mode and typeid stay as they are, so existing cached pages under "OFT" are still read. OrderIngT, OrderCreateT and OrderHandleT need the same swap. The other renamed endpoints also need their callers updated, for example the amount and help-question URLs and siteHost in ReplyAdapter. I still need to confirm that travelOrderListsUrl resolves to the same path ORDER_LIST_URL held. A test should check that both page loads hit that endpoint with typeid 9, and a full build should show that no old names remain.